Loading a scene while the game form is painting can leave the frame seeing a half-switched engine. Variables may already be reset, or the new scene attached, before the run state is selected. Scene loads and per-frame paints should never interleave, so a frame sees either the old scene or the fully prepared new one.

Today the scene-loading path resets the overlay, then calls resetVariables(resetAll), attachScene(scene) and switchState(0) one after another with no coordination. Meanwhile gamePaint runs Entity.update(), reads currentState and indexes gameStates. If a paint runs on another thread in the middle of that sequence, it can update entities against reset variables but the old scene, or pick up a state index that does not yet match the attached scene. The fix is to make the three-step handoff and the paint mutually exclusive on the engine's monitor. I synchronize only the reset, attach and switch block rather than the whole loader, so any slower loading work before it does not stall painting.

Declaring gamePaint synchronized on the same object gives each frame one consistent view. I should check that nothing painted or called inside gamePaint waits on the loading thread, or this could deadlock. The overlay reset stays outside the lock, so I need to confirm it is not read during paint. A test should run loads and paints concurrently and assert that every frame sees a matching scene, variables and state 0 after a load.